The what's-new back-press callback stores its host as an opaque `i.HostActivity` type. Nothing in the name says what it is, and it does not line up with the rest of the UI code. The callback should take and keep the host as the standard AppCompat activity, matching the what's-new dialog that creates it, so the code is readable and type-consistent.

Right now `WhatsNewBackCallback` imports `i.HostActivity`, keeps it in the public `host` field, and takes it as a constructor parameter alongside the layouts, refs and actions. The name is unclear, and the surrounding UI code is moving to plain AndroidX types. `WhatsNewDialog.show` and `populate` now take an `AppCompatActivity`. `BaseFragment` and the dialog lambdas are switching to `AppCompatActivity`, `AlertDialog` and `Fragment`. The callback builds its step views from the same host that `populate` receives, so leaving the old type here would break the call chain.

I am changing only the import, the field type and the constructor parameter type. The `super(true)` enablement and the rest of the behaviour stay untouched, and the back handling itself needs no edit. I still need to check anything else that reads `host` from this callback, or that constructs the callback, so those pass an `AppCompatActivity`. A test should confirm that the what's-new flow compiles and behaves as before. Back on the second step should still go to the first, and dismissing should hand back control to the host.